The sales order review screen still calls the old user and sales lookups, which no longer line up with the data access layer as it now stands. Four places resolve the person in charge of an order from its creator: printing a receipt, sharing as PDF, sharing as text, and generating the PDF. A fifth place, document number generation, finds the last sales record for a date. The screen should build again. It should resolve the person in charge by the creator's email and pick up the latest sales record for the reference date. Receipts, shared documents and sequential numbering have to keep working as before.

The activity looks up the person in charge four times: in printReceipt, shareAsPdf, shareAsText and the PDF generation path that is guarded by pdfRetainFragment.isRunning(). Each does it by passing the order's getCreateBy() and false to a user lookup on dataManager.salesmanVisitDao. Separately, the document-number code asks db.transferOutDao for the last Sales on referenceDate. It also reads a "SALES" counter from db.holdDao, and when neither a sales record nor a counter exists, numbering starts at 001. The query names the activity uses are probably no longer what those DAOs expose. The lookups need to point at the names that say what they do: a user fetched by email, and specifically the last sales record by date.

I'm pointing the existing call sites at getUserByEmail and findLastSalesByDate and not adding aliases under the old names in the DAOs. Aliases would leave two names for one query and hide which one is meant. That matters most on transferOutDao, where a generic "last by date" is ambiguous about which table it reads. Arguments stay exactly as they are: the creator value, the false flag, and referenceDate. It is odd that a user query lives on salesmanVisitDao and a sales query on transferOutDao. I'm leaving that placement alone here.

The main thing to confirm is that the renamed queries keep the old semantics. getCreateBy() must actually hold an email for getUserByEmail to match, so I still need to check how orders are stamped. The false argument should mean the same thing it did before. findLastSalesByDate must return null when no sales exist for the date, so the fallback to the counter and then to 001 still holds. The four PIC lookups should behave identically, including when no user matches.

Tests should check that the receipt, the PDF and the text share all resolve the same user for an order created by a known email. They should also check that numbering continues from the last sales record of the day and restarts at 001 on a day with neither a record nor a counter. Separately, the launcher list in MainActivity gains an entry for SalesmanActivity under main_menu_salesman, so the salesman screen can be opened directly while this is exercised.